Several Compose screens get their localized strings by calling `stringResource` on `WindowInsetsControllerCompat.Impl23`. That is a window-insets compatibility class, so UI text depends on a class that has nothing to do with strings. This affects the dining-queue seat preview, seat area and seat frame, the settings appearance group, the pickup layout options, the permission page and the printer dialog buttons. String lookup should instead come from the project's own core UI package. Every screen must keep showing exactly the same text and keep following the current resource configuration.

In the seat preview lambda, four strings come from `WindowInsetsControllerCompat.Impl23.stringResource(id, composer)`: `alertLabelContainer` (`core_common_all`), the preview `title`, the background `label` and `scopeText`. The `label` resource is chosen first by `preset`, then by whether `imagePath` is null. `scopeText` sits inside the `!flag` replace group. The same call appears in the other screens listed above. String lookup ended up on an insets compat class because the shrinker had merged it into `WindowInsetsControllerCompat.Impl23`. What is clear is that every caller is tied to an unrelated AndroidX type for something that is really Compose's `stringResource`.

I'll add a small class, `Impl23`, in `com.selvero.xyxpos.core.ui` with the same shape, `stringResource(int, Composer)`, that delegates to `StringResources_androidKt.stringResource(id, composer, 0)`. Keeping the name and signature means each call site only needs a new import and a shorter qualifier. That keeps the edit mechanical across many files, with no risk to the branching logic around it. I could call the Compose function directly at each site. However, that would spread the extra `0` changed-flag argument everywhere, and it would be harder to review than a one-token swap. The resource selection for `label` and the group keys around `scopeText` stay exactly as they are.

I'm leaving the `WindowInsetsControllerCompat` import in place for now. Whether anything in this file or the others still uses it needs a look before it is dropped. Other files not covered here probably call the old path too and should move in the same pass. A test should pin down that each affected screen renders the same strings as before, including all three `label` cases and the `flag` toggle. It should also check that the text updates when the locale changes.